The JSON adapter for UserConversationsPermissionResponse looks up its default-argument constructor using a marker from an unclear `ja.c_2` import. The other Moshi adapters need the same cleanup. This one should depend only on Moshi's own internal helpers, so it reads clearly and builds against the real library.

Today the adapter caches a reflective lookup in `constructorRef`. It calls `getDeclaredConstructor` with `UserConversationsPermissionJson`, the primitive `Int` for the mask, and `c_2.c` as the final parameter type. That last slot is the default-constructor marker Kotlin appends to synthetic default-argument constructors. The name `c_2.c` says nothing about what it is. `c_2` comes from an unclear package, `ja`, which probably does not resolve against the published Moshi artifact. The fix is to import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`. No wrapper of our own is needed, because the other generated adapters are to rely on the same `Util` for `unexpectedNull` and `missingProperty`.

The lazy caching under `@Volatile` stays as it is, and the mask handling stays as it is. A test should deserialize JSON that omits the defaulted field, so the bit 0 path goes through the looked-up constructor and yields the default value. A second test should supply the field explicitly. Sibling adapters and the other `c_2`-style imports need the same replacement so the project compiles together.